The mechanical nest repair mixin hard-codes the template id and the expected SHA-256 of the source file. These values belong with the rest of the repair, and two copies can drift apart. If they do, the mixin quietly stops patching. The id and hash should each be defined in one place, and the patching behaviour should stay exactly as it is.

Right now `luckyworld$repairMechanicalNest` runs when `loadFromResource` returns. It compares `id.toString()` against the literal "dungeons_arise:mechanical_nest/mechanical_nest_towers_1" and exits early for any other id or an empty result. It then reads the raw .nbt again through a `DigestInputStream` and formats the digest with `HexFormat.of()`. If that hex string does not equal the inline hash literal, it returns without patching. The risk is duplication. If the repair logic is ever updated for a new template revision and only one copy of the id or hash changes, the mixin fails closed and nothing reports it.

I'll point both checks at `MechanicalNestRepair.TEMPLATE` and `MechanicalNestRepair.SOURCE_SHA256`. That class is probably where they already sit, but I still need to confirm they exist and are public static String constants reachable from the mixin package. Their values must match the current literals exactly. The hash in particular must be lowercase hex, because that is what `HexFormat.of()` produces. The explanatory comment can keep the literal id as documentation. A test should pin down that the constants equal the expected id and digest, that a matching template still gets patched, and that a different id or hash is left untouched.